The toggle action that flips or shows the chip stores its scope as an opaque internal interface and triggers feedback through an unclear single-letter call. It should be typed as the standard Compose HapticFeedback so it works with the haptic feedback object that the composable actually provides. It should also request feedback through the project's shared Compose helper, matching the other click handlers that are moving over at the same time.

Today ToggleStateAction keeps $scope typed as i1.a_2 and, in both branches of perform(), casts it to i1.b_2 and calls a(0) before touching $chipVisible. With $$dirty 0 it flips the boolean, unboxing the current value, so a null in the state still throws NullPointerException. Any other value sets it to Boolean.TRUE. The opaque types tie this class to names no other code can rely on. Sibling handlers such as ClickOrFallbackAction, DelegatingCallback and CategoryClickAction are being retyped to HapticFeedback in the same pass. Leaving this one on i1.a_2 would break any caller that now passes a HapticFeedback.

I'm changing the field and constructor parameter to HapticFeedback. Both calls become ComposeJava.performHapticFeedback on the scope cast to PlatformHapticFeedback, with the same argument 0, because that is the pattern the other handlers use. Calling a method on the interface directly would be the other route, but keeping one helper keeps every call site the same. The cast means a non-platform HapticFeedback throws ClassCastException, just as the old i1.b_2 cast did. Constructor callers probably need a look so that they pass the composition's haptic feedback. A test should check that feedback fires once before the state update in each branch, that mode 0 toggles, and that other modes set the chip to true.